The store details in the collection point picker list every weekday with Monday's opening hours, so stores with different hours on other days show the wrong times. Searching stores is also fragile. The list being searched is changed both in the background and on the main thread, and each search may start from a fresh filter, so overlapping searches can leave the markers and results out of step. Location updates also seem to keep running after the dialog's view is gone. I want each day to show its own hours, searches to give consistent results, and location updates to stop when the view is destroyed.

The opening-hours builder checks each day for null, Tuesday through Sunday. Inside each branch, though, it formats storeOpeningHours.mon's start and end instead of that day's values. Whenever a day is present the text shows Monday's times, and if a store has no Monday entry the mon!! dereference would probably throw. The fix is to make each branch read its own day: tue, wed, thu, fri, sat and sun. The existing take(2)/takeLast(2) split around Constants.COLON and the AppUtils.getHourFormat call stay as they are.

The filter is the subtler problem. performFiltering runs on Filter's worker thread. It assigns the field storesFilterList directly and then puts that same reference into FilterResults. The comment above it already admits the field is written from both threads, since publishResults runs on the main thread. So a second query can overwrite the field while the main thread is still reading the earlier result, and markers and list can end up describing different queries. I want performFiltering to compute into a local list, filtered, and return only that through FilterResults. Then storesFilterList is written only in publishResults on the main thread. I'll update the comment to say so, so nobody brings the worker-thread write back.

getFilter also builds a new anonymous Filter on every call. Each Filter instance serialises its own requests, so if a caller asks for the filter per keystroke, two instances can run side by side and publish in any order. Caching the instance in a nullable field, storeFilter, and returning it via the elvis operator with an also that stores the first one gives one filter whose requests are queued. I'd rather do that than add locking. It keeps Filter's own request handling in charge of ordering, and together with the local result list it is enough.

Lifecycle: the fragment seems to start location updates and not stop them when its view goes away. Overriding onDestroyView to call stopLocationUpdates before super is the natural place. The callback probably touches views or map state that no longer exist after that point. I need to confirm that stopLocationUpdates is safe to call when updates never started, for example if the user denied permission, or when it has already been called. onDismiss stays as it is.

Edge cases for the filter: an empty constraint still restores storesResponse.data, now assigned to the local and not the field. The non-empty branch still builds a fresh ArrayList. The cached filter captures the fragment, but that matches what the old anonymous object already did, and it lives only as long as the fragment. I should check whether publishResults reads filterResults.values or the field. It has to assign storesFilterList from the results so the field matches what is on screen.

Tests should pin down these points. A store with different hours per day renders each day's own hours. A store missing Monday but having Tuesday does not crash. A sequence of queries ends with storesFilterList and the markers matching the last query. Repeated getFilter calls return the same instance. And destroying the view stops location updates.